The page list sprite's GL drawing code passes raw integers to OpenGL calls: 5888 and 5890 for matrix modes, 2929 for the depth test, 3042 for blending, 515 for the depth function. Readers have to look these up or trust nearby comments, and some of those comments exist only to translate the numbers. I want the file to use the named OpenGL ES constants in every such call, with comments that explain intent rather than decode numbers. Rendering behaviour must stay exactly the same. This matters because matrix-mode and state toggles are easy to get wrong when reviewing by number.

In this file every GL state call takes a bare int literal. glMatrixMode gets 5890 when the texture matrix is scaled to the used UV fraction and 5888 when switching back to model-view. glEnable and glDisable get 2929 around the badge and overlay passes and 3042 around the page loops and the single-item draw. glDepthFunc gets 515 after the page pass. Several comments exist only to say that "5890 is GL_TEXTURE" or "3042 is GL_BLEND". The method signatures already take a GL11, so the named constants are available on the interface without any new import or helper.

The fix is to replace each literal with its GL11 constant: GL_TEXTURE, GL_MODELVIEW, GL_DEPTH_TEST, GL_BLEND and GL_LEQUAL. These are compile-time constants with the same values, so the calls compile to the same arguments and runtime behaviour does not change. I could define private static finals in the class instead, but that only moves the magic numbers somewhere else and duplicates what GL11 already exposes. Referencing GL11 directly is the plain choice and matches the parameter type already in use.

The comments need care. Where a comment only explains a number, I drop that part and keep any remaining intent. For the texture matrix, the point is that it is scaled and then reset to identity so later draws sample the full texture. For the depth test, it is off for the edge, overlay and badge passes and back on at the end of each item. For blending, it is enabled for the whole loop and disabled afterwards. For the depth function, GL_LEQUAL is set after the page pass. Comments that already state intent, such as the one about the mark drawing over the page, stay as they are.

I need to get each mapping right: 5888 is model-view, 5890 is texture, 2929 is depth test, 3042 is blend, 515 is LEQUAL. Swapping the two matrix modes would silently scale the model-view matrix by (u, v, 0) and collapse geometry. So I will replace occurrence by occurrence rather than with a blind global substitution, and check that each push or pop stays paired with the same mode. I also want to scan the file for any other int literal passed to a GL call, since a leftover would undermine the cleanup. Literals that are not GL enums, such as the MODE_ constants or typeOfMode values, are left alone.

Nothing outside the file should need to change, because only argument expressions and comments are touched. Method names, signatures and control flow stay as they are. Odd sequences stay too, like glScalef with a zero z on the texture matrix, or the identity-then-scale-by-one reset. Changing those would be a behaviour change and is out of scope here.

For verification, a unit test cannot easily observe GL constants. A mock GL11 that records calls could assert that drawing an item produces the same sequence of glMatrixMode, glEnable, glDisable and glDepthFunc arguments as before, for example texture mode followed by model-view around each quad draw, and depth test disabled then re-enabled per visible item. At a minimum, the build should compile and a visual check of the page list should show pages, badges, selection and fading unchanged.